The BindCar screen's component wiring memoizes its model, contract model, contract view and presenter through SingletonProvider, and checks nulls through Preconditions2, both from a package called `unnamed`. Their purpose and guarantees are unclear, and sibling components already call them by other names (`of` here, `wrap` elsewhere). The wiring should use Dagger's standard runtime support for single-instance providers and null checks, with the same behaviour: one cached instance per screen-scoped binding, and the same failure message when the AppComponent returns null. This should hold across all the screen components, not just this one.

Right now DaggerBindCarComponent wraps four factories in SingletonProvider.of: BindCarModel_Factory, the module's model and view factories, and BindCarPresenter_Factory. That gives each of them one cached instance for the life of the component. The builder guards bindCarModule and appComponent with Preconditions2.checkNotNull. Each of the six nested providers that forward to AppComponent (rxErrorHandler, application, imageLoader, appManager, gson, repositoryManager) wraps its result in Preconditions2.checkNotNullWithMessage with "Cannot return null from a non-@Nullable component method".

The trouble is where these helpers come from. The factories and member injectors this class wires together follow Dagger's conventions, so the Dagger runtime is probably already on the classpath. Next to it sits a separate `unnamed` package that repeats two of Dagger's most basic pieces. Its API has also drifted: BindCar calls SingletonProvider.of, while the TripExportHistoryInfo and MyLevelActivity components call SingletonProvider.wrap for the same job. It is unclear what either one promises about thread safety or about wrapping twice. I would rather rely on a helper whose contract is documented.

So I am switching to dagger.internal.DoubleCheck.provider for the memoized bindings and dagger.internal.Preconditions for the null checks. I considered keeping the `unnamed` classes and only unifying `of` and `wrap`, but that still leaves a private copy of something the framework already supplies. Dagger's Preconditions has a two-argument checkNotNull that takes the message, so the separate checkNotNullWithMessage name goes away and the message text stays exactly as it is. The one-argument checkNotNull calls in the builder map across directly.

The caching boundaries must not move. Only the four screen-level bindings become DoubleCheck-wrapped. The AppComponent-backed providers stay plain Provider implementations that query appComponent on every get(), as their comment says. Construction order matters too. bindCarModelProvider has to exist before provideBindCarModelProvider reads it, and both module-backed providers still read builder.bindCarModule, so one module instance supplies both contract objects. DoubleCheck is documented to avoid re-wrapping a provider that is already a DoubleCheck. Nothing here should double-wrap anyway, but that removes any worry about it. I am not depending on any ordering behaviour of the old helper beyond "first get() computes, later get() returns the cached value", and that is exactly DoubleCheck's contract.

This is not a one-file job. DaggerScanIdCardComponent also uses InstanceFactory from the same package, and that moves to dagger.internal.InstanceFactory. DaggerTripExportHistoryInfoComponent and DaggerMyLevelActivityComponent need the same substitution, and further components probably do too. After that I need to check whether anything else still imports from `unnamed`. If nothing does, the package can likely be deleted. I also need to confirm that the Dagger version in the build exposes DoubleCheck.provider and the two-argument Preconditions.checkNotNull.

A test should pin down the behaviour rather than the helper names. Calling get() twice on bindCarPresenterProvider, and on the model and view providers, must return the same instance. An AppComponent stub that returns null from, say, rxErrorHandler() must make the forwarding provider throw NullPointerException carrying the exact "Cannot return null from a non-@Nullable component method" message. Passing null to Builder.bindCarModule or Builder.appComponent must throw immediately. A final check that the project compiles with no remaining `unnamed` imports catches any component that was missed.